Our toast helper lives in the config tool package under the name `ToastUtils1`, and that trailing "1" is confusing. It reads like a leftover copy or a second variant. Nobody can tell whether another toast helper is meant to be preferred. It also sits oddly next to the other tool classes, such as SoftKeyboardUtils, LogUtils and DisplayUtils. Please give the helper the plain name `ToastUtils` and make every screen and reader component use it under that name. Nothing the user sees should change: the same messages should appear at the same moments.

In this activity the helper is called in many places. The save-bio branch calls `ToastUtils1.showShort` with a resource id when the input is empty, and again with the success message when the bio is unchanged. The nickname branch uses it for the "already saved" and "format wrong" cases. The success callback uses it for codes 5035, 5036 and 5037 and for mType 2 and 6. The failure callback for 5035 and 5036 passes the server's `msg` string through. So both overloads are used here: one takes a string resource id and one takes a String, and for 5035 the String comes from `getString`. Other screens use the same helper the same way, in both Java and Kotlin. Examples are UserModifiedDataActivity, SignInActivity, BookDetailActivity, JoinShelfCallback and BookReadBottomLayout.

Nothing is broken at runtime. The problem is the name. The "1" suffix suggests there is, or once was, a second toast class. That makes every new caller stop and wonder which one to import. I want a single helper under the plain name.

I could leave the old class and add a thin `ToastUtils` that delegates to it. I could also add a Kotlin typealias. Either way both names would stay importable, and the ambiguity would move somewhere else instead of going away. A straight rename of the class, with every import and call site updated, leaves one name and no indirection. Because the two overloads keep their signatures, each call site only needs the identifier changed. None of the arguments need to change. Before I rename, I still need to check that the config tool package does not already hold some other class called `ToastUtils`. A clash there would break compilation or quietly bind callers to the wrong class.

Several other places have to change with it. The helper's own source file and class declaration need the new name. Every Java and Kotlin import needs updating, and I'll search the whole project for the old identifier rather than trust a partial list. There may also be ProGuard or R8 keep rules, or reflective lookups, that spell out the old class name. Those deserve a look, since they would not show up as compile errors.

Behaviour has to stay exactly as it is, and I want to keep that in mind while editing. In this activity an unchanged bio still only hides the keyboard and shows the success toast, without sending a request. A blank background URL for 5037 still shows the toast and stores nothing. The failure path still only toasts for 5035 and 5036. Elsewhere, SignInActivity shows its success toast as soon as the request is sent, and that timing is not something I should adjust as part of a rename. I'll keep the edits purely mechanical so none of these paths shift.

For verification, the main check is that the project compiles with no remaining references to the old name. A project-wide search for `ToastUtils1` should come back empty. After that, a quick pass on a device should pin down the visible behaviour. Saving an empty bio should show the "please input profile" message. Entering a one-character nickname should show the format-wrong message. Adding a book to the shelf from the detail screen should show the join-success toast. Any unit tests that mock or verify the toast helper will need their references updated and should still pass unchanged otherwise.